In the adapter's view-holder creation, the left and right swipe menus are declared first and only assigned several lines further down. This split makes the swipe-menu setup harder to read than it needs to be. Tidy it up with no change in behaviour.

When mSwipeMenuCreator is non-null, the code declares SwipeMenu mLeftMenu and mRightMenu with no value. It then inflates the SwipeMenuLayout from yanzhenjie_item_default. Only after that does it construct both menus from swipeLayout and viewType and hand them to onCreateMenu. Nothing happens between the declarations and the assignments that needs the variables to exist early. So the early declarations are just noise, and they widen the variables' scope within the block for no reason. I'll declare and initialize each menu in one statement, right after the layout is inflated.

The construction order stays the same: the layout first, then the left menu, then the right menu. Both still receive the same viewType, so TYPE_ITEM and TYPE_ITEM_CLASS rows can keep getting different menus. I'm keeping the m-prefixed names even though these are locals, to keep this edit focused. Renaming them would touch later uses I'd still need to check. No other code depends on this, and the existing swipe tests should pass unchanged.